When a photo is saved to the gallery, the JS side is always told the save succeeded, even when the system insert fails, so users see "saved" for images that never reach their album. A separate save path can also leave a file stream open if writing fails. The JS callback should report real success or failure, and the file should always be closed.

Right now, in the album-save path, `MediaStore.Images.Media.insertImage` is called and its return value is ignored. After that, `onSavedPhotoToAlbumCallback(true, "")` always fires, and the comment even says so. But `insertImage` returns null when the insert fails. I'll keep the returned string and pass `inserted != null` as the success flag. On failure I'll pass the same kind of message the other failure branches probably use, "保存图片失败". I'm leaving the bitmap-null branch alone. Checking whether the file exists is not enough, because the decode can succeed and the insert can still fail.

In the other save method, the `FileOutputStream` for `img_<millis>_<length>.png` is closed only after `write` and `flush` succeed. If either one throws, the descriptor leaks. I'll wrap the write and flush in try/finally and close the stream there. The exception still propagates to the existing handler. Try-with-resources would be neater, but it probably depends on the project's minimum API and language level, so plain finally is the safer choice. A test should mock an `insertImage` that returns null and assert that the callback gets false plus the message. It should also assert that the stream is closed when `write` throws.